The USSD tab has several faults that give wrong data or hide failures. When a sale with a lot carries a strip-stamp range, the label quantity is stored as "da" minus "a". A range of 101 to 112 should record 12 labels, not a negative number. If saving or deleting throws an exception, the dialog still treats it as a success. Error replies that carry a message after "#ERR:" get parsed as data. Reopening a movement from the list loads its form from a background thread. The suitability combo gains duplicate entries each time it reloads. All of these should behave correctly.

I'll start with the strip-stamp quantity, because it writes bad numbers into c_movimenti_etic. Right now tot is Integer.parseInt(fa_da) minus Integer.parseInt(fa_a). The comment even gives the example of da 500 and a 400 giving 100. But a range from 101 to 112 is twelve labels, inclusive at both ends, so the count must be a minus da plus one. There is one more case. When the row has no "a", the code has already set fa_a to "0". With the new formula that would give a large negative count, so I return 0 when fa_a equals "0". The value goes into insert_c_movimenti_etic unchanged. A malformed number would still throw from parseInt, as it does today.

Next, the save and delete tasks. In lancio() and in the delete path, wd.exec always returns 1. An exception from salva() or elimina() is only logged. The end handler learns the outcome only by reading wd.labelWord, so a thrown exception currently looks like success. I could make the task return a different value, but the end handler is built around the label. The simplest fix that fits that design is to write "#ERR:" plus ex.toString() into wd.labelWord inside the catch. The comments above each exec need updating to match.

That leads to the reply check. The result branch now counts a reply as an error only when it equals "#ERR:" exactly. Any error that has a message appended, like the ones I'm about to produce, falls through to the JSON-array parsing. I'll switch to contains("#ERR:"). startsWith would be tighter. I'm choosing contains because I'm not sure every producer puts the marker first, for example after leading whitespace. That is a guess, and I should check the sources of these replies.

When a row is reopened from the list, modifica(idRowSelected) runs inside the wd.exec worker. modifica probably fills controls and lists bound to the UI, which belongs on the FX application thread. I'll wrap the call in a FutureTask, pass it to Platform.runLater, and block the worker on get(). That way the dialog's completion callback still fires only after loading has finished. An exception inside modifica comes back as an ExecutionException, and the existing catch around it handles that, so the task still returns 1. I need to confirm that Platform is already imported in this class. I'll add java.util.concurrent.FutureTask. idRowSelected is still set before the task starts, and I'll reword its comment, since modifica no longer reads it on the worker.

The suitability combo is next. In both places where lista_cmbxidoneita_ve is rebuilt from a non-empty "[]" reply, the rows are appended to whatever the list already holds. Loading twice therefore doubles the entries. I'll clear the list just before parsing in both spots. I'm leaving the empty-reply branch alone, since those lines don't show what it should do with the list.

For tests, the key one is the sale flow that has strip stamps FS 101 to 112. After saving, c_movimenti_etic for that company should hold qta_mov 12.0. I'll add that assertion next to the existing row and document checks. Useful extra cases would be a row with no "a" value recording 0, and a forced exception in salva() ending up in the error branch rather than the success branch.